When the player starts a second purchase while the first is still pending, the first purchase's success report to the analysis SDKs can name the wrong product and price. It looks as though the later, refused attempt's values win. Analysis should receive exactly the product, price and order serial of the order that was actually paid, no matter what purchase calls come in meanwhile.

Today notifyPurchaseFinish builds a fresh Bundle at finish time from the live fields mProductId and mPrice, plus the saved mOrderSerial. Those fields are shared state. A buy() call made while a payment is still open, the one that ends in "还有支付未完成", probably overwrites mProductId and mPrice before it is turned away. So the success that follows reports the second product. The order's identity belongs to the moment the CP order id is made, not the moment the callback arrives.

My fix is to snapshot the order in getCpOrder: a new Bundle holding productId and price, with setOrderSerial adding the serial into that same Bundle. notifyPurchaseFinish then hands that Bundle to every GameAnalysisSDK's commitPurchaseOk, only when error is null. I could instead tighten buy() so it leaves the fields alone when it refuses, but that fixes one caller. Snapshotting keeps the report tied to the order whatever touches the fields later. I start mOrder as an empty Bundle so that a finish or setOrderSerial before any getCpOrder cannot hit a null. One catch: a serial set before getCpOrder is lost when the Bundle is replaced, so the call order in the channel code still needs a look. A test should buy p1 at 648, try p2 while p1 is pending, then finish. It should check that analysis sees exactly one call, "p1 648", with a serial starting "r1_s1_", and that a failed or cancelled purchase adds no analysis call.